When a network request in the event-handling module fails with a transport-level error (no connection, timeout, parse failure), the error isn't routed to the caller. It goes unhandled instead of reaching the subscriber's error path. Failures should surface to callers like server-side error codes do.

Both request methods in EventHandleModule build an Observable whose emitter wraps an inner network call. The inner subscribe passes only an onNext lambda. That lambda calls emitter.onError with a NetErrorException when the reply code isn't a success, so server-reported failures already reach the caller. An exception thrown by the inner stream itself has no error consumer, though. RxJava probably sends it to its global error handler, where it can crash the app, and the outer emitter never terminates. Callers waiting on the result hang without feedback.

The fix is to supply emitter::onError as the second consumer on both inner subscriptions. Transport errors then terminate the outer stream the same way business errors do. Wrapping each lambda in try/catch would miss errors raised upstream, so I won't take that route. PushMessageModule has the same pattern and gets the same fix, and other modules probably need a look too. The disposable is still registered under requestKey with addNetDisposable. I should check whether an errored request leaves its entry behind in that application-level registry. A test should make the inner call throw and assert that the outer observer receives that exact throwable.